The geofence helpers that send clear, reset and add requests (`sendClearGeofence`, `sendResetGeofence` and the add-geofence sender) all hand their Intent through dagger's internal `Preconditions.checkNotNull`. That class is meant for generated component code, not app code. The generated builders are moving to a different requirement check. These helpers should stop depending on dagger internals, and they must keep delivering the same Intents with the same actions and extras.

Each sender builds an Intent aimed at the given `GeofenceTransitionService` subclass. It sets an action string, and for the add case it also sets the fence id, position and radius extras. It then passes context and intent to `dagger.internal.Preconditions.checkNotNull`. That couples a location service to a dagger-internal two-argument overload. Across the project, the generated builders are switching their `checkNotNull(field, SomeClass.class)` calls to `checkBuilderRequirement`, so leaning on that overload from app code is fragile. The `SurveyMonkeyAppControlsWrapper` wrapper has the same dependency and gets the same treatment.

Rather than pick another dagger overload, I route the call through the project's own helper, `x.a` in `e.p.a.e.y`. The SurveyMonkey call site also uses it with two arguments and its return value, so it probably has a generic shape. Its name is unclear, so I still need to confirm that it accepts a `(Context, Intent)` pair and does what these senders expect. I also need to check whether any other non-generated code imports `dagger.internal.Preconditions`. A test should pin down that each sender still produces an Intent with the right target class and action string, plus the three extras for the add case, and that it is passed along together with the given context.